The oversea activity banner dialog fragment still calls the old routing and preference entry points: the Router singleton, SchemeRouter.navigate from the scheme package, and SPGlobal.getNameSPUtils(). The shared modules it depends on are being reorganised, so the fragment needs to move to the current facades. Its behaviour must stay the same. A pay click should still open the oversea pay page with the "shootpage_banner" source and the same slide transition. Scheme links should still open after the short delay. The new-user banner flag should still be read and cleared exactly as it is now.

Today the fragment uses three older entry points. The pay click goes through Router.getInstance().build("/oversea/Pay"), adds key_from = "shootpage_banner" and the kapi slide transition, and navigates from the activity. The scheme branch posts SchemeRouter.navigate(Uri.parse(scheme), "", currentActivity, false) after 200 ms, then dismisses and reports the event. The audience-3 check and the post-animation clear of "key_banner_new_user" both go through SPGlobal.getNameSPUtils(). The routing and preference layers are being consolidated. Builders now come from router.RouterFacade, scheme routing lives in router.SchemeRouter and its method is route, and the name-scoped store is reached as the nameSPUtils property. Other files are being moved onto similar renamed facades in the same sweep.

I only change the call sites and imports and leave the logic alone. I use RouterFacade.getInstance() with the same builder chain, and SchemeRouter.route with the same four arguments in the same order. For the preference store I use property access, SPGlobal.nameSPUtils, which probably maps onto the same underlying store. I don't add a local wrapper around the old names, because that would only postpone the migration. Rewriting the flag handling is also out of scope.

The ordering must survive. reportBannerClick still runs before the pay navigation, and that path still does not close the banner. In the scheme path, the route call stays inside the 200 ms delayed block, and dismissWithAnimation and reportEvent(schemeId) still run right after it is posted. The key and its default of true for audience 3 must not change, or returning users would start seeing new-user banners. Any other callers of the old Router, scheme.SchemeRouter or getNameSPUtils still need a look. Tests should check three things. Audience 3 should read "key_banner_new_user" with a default of true, and that value should be false after the show animation. The pay route and its extras should be unchanged. The scheme route should be called with "" and false after the delay.